The crafting panel breaks when a recipe ingredient is an animated item. Such items carry an icon of -1 and keep their frames in a separate list. The panel uses that -1 as a sprite index, both when it draws the ingredient icons and when it checks mouse hover over them. Animated ingredients should show their first frame, the same way the object code elsewhere handles them, so that recipes with these ingredients display and hover correctly.

In Craft, both the hover check and the building/ingredient drawing code look up GUI_TextCords_and_Vertex_DATA.sprites[obj[s + 1].icon] for each ingredient. Most items have a real icon. An animated Objektum has icon set to -1 and stores its frames in animateicon, so the lookup indexes the sprite array at -1. Java will throw on that, which probably takes down the tooltip or the whole panel. Recipes that use such items can now be reached, because the test map gains a second chest and new recipes (cooking, anvil, decoration). So the gap needs closing.

I'll add a small private static helper that returns o.icon unless it equals -1, and otherwise returns o.animateicon[0]. Both call sites will use it so they can't drift apart. I'm taking the first frame rather than animating inside the tooltip to keep it static, and this matches what talverex.objects.Objects does. The edge case is an item with icon -1 and an empty animateicon array. I assume that doesn't exist in the data, but it's worth a look. A test should build a craft entry whose ingredient is animated and check that drawing and hover pick frame 0 without an index error.